The TorveTro/colorful-nickname test activity no longer builds. The recycler, nickname-view and TorveTro APIs it calls have been renamed, and several other screens are moving to the new names alongside it. Its toggle handler also reaches into the list row binding for a view that the row does not have, because the row's nickname view is called differently. The test screen needs to compile against the current widget APIs. Its list, divider decoration and dual-layer demo should look as before, and the play toggle should really reach the visible rows. Developers rely on this screen to compare webp and pag nickname rendering.

Right now TorveTroTestActivity sets up the refresh layout's recyclerView with setLinearLayoutManager, setItemSpacing(0) and addNiceItemDecoration with an EasyNiceGridItemDecoration of span 1. It builds the dual-layer demo with TorveTroSpec.DualLayerSpec(text, overlay, background) and drives eight nickname views through setNicknameMode. Those are the old names. The shared recycler and nickname widgets now expose useLinearLayout, addDecoration and setMode. The dual-layer spec calls its upper layer foreground instead of overlay. ColorfulFidListAdapter, RoomVIPRankListAdapter and the PK invite fragments are all moving to these names, so this activity is one more caller that has to follow.

The toggle handler has a second problem. It walks the visible range, casts each holder to ColorfulFidListAdapter.ViewHolder and writes binding.torveTro.canPlay. The adapter's bindItem talks to holder.binding.nicknameView, calling setMode and then setting canPlay to the inverse of the adapter's canPlay. So nicknameView is the row's widget, and the handler has to address that view. The page-level binding.torveTro, which belongs to the activity layout, is a separate thing and stays as it is. After the fix the live toggle and a rebind both set nicknameView.canPlay to the inverse of colorfulListAdapter.canPlay, so a scrolled-in row and a toggled visible row agree.

I am renaming call sites rather than adding compatibility shims in the widget classes. The other callers are already switching to the new names, and keeping old aliases around would only let drift like the torveTro/nicknameView mismatch hide longer. The one call I am not translating is setItemSpacing(0). The invite fragment likewise stops calling withSpacing(0) and uses addDecoration plus useLinearLayout alone, so zero spacing is probably the default now. I still need to confirm that in the recycler widget. If it isn't the default, the rows would gain gaps that the single-column EasyNiceGridItemDecoration was meant to control.

For the DualLayerSpec I only rename the argument. The mask pag still goes to the upper layer and bubble.pag still goes to the background. I should check that foreground has the same meaning overlay had, so the mask isn't drawn underneath by accident. The "资源加载失败测试" text is unchanged, since this demo exists to exercise resource-load failure.

The edge cases in the toggle loop stay as they are. Positions inside the first-to-last visible range may have no bound holder, and those are skipped through the null check. A holder of an unexpected type falls out through the safe cast. The handler still flips the adapter's canPlay flag; I just need to keep the order so the per-row value stays the inverse of the adapter flag, as bindItem expects. The toggle that only flips the first webp and first pag nickname views, leaving the rest as a comparison baseline, keeps its current behavior and only changes what it calls. The setHasFixedSize, scrollbar-fading and vertical-scrollbar settings, the refresh listener and the adapter creation also stay the same.

For checking, the first bar is that the module compiles with this activity and the adapter together. Beyond that I want a check that flipping the toggle changes canPlay on every bound visible row's nicknameView and skips positions with no holder. A row that scrolls in afterwards should show the same state through bindItem. The list should render with a linear layout and no extra item spacing, and the dual-layer view should show the mask above the bubble. The eight resource-mode nickname views should load their webp and pag fids as before.